On the phone login page, the "next" button and the confirmation icon do not reliably reflect whether the number entered on the keypad is valid. After typing one digit too many and then deleting it, the number is valid again but the button stays disabled. The icon and button should always match the number currently entered.

Today `deleteItemClick` removes the last character when there is text, then always calls `shwoTwoYesIcon(false)`. That hides the icon and disables the button even when what remains is a valid number. The text watcher runs once input is longer than 10 characters. It calls `shwoTwoYesIcon(true)` only when `isMobileNO` passes. An invalid long entry shows the error text but leaves the icon and button as they were. So typing 12 digits, after an 11-digit valid state, can leave the button enabled next to an error. Deleting back to 11 digits then forces it off.

I want both paths to follow the number. Delete will pass `isMobileNO` of the remaining text, and the invalid branch of the watcher will call `shwoTwoYesIcon(false)`. Shorter input still goes to the else branch, which only clears the error, so icon state there comes from delete and clear. I'll update the comments to match. A test should type twelve digits and assert the next button is not focusable. It should then tap the delete key on the pad and assert the button is focusable again.